The card accessor that returns a card's deck position (0–51, or -1 when unassigned) is called `nextIndex()`. The name suggests iteration or advancing state, but it only reads the card's own position. This misleads anyone reading the evaluator, deck and view code. Rename the accessor to something that plainly says it returns this card's index, and update every caller. Behaviour must not change.

`Card.nextIndex()` computes `(suit - 1) * 13 + (rank - 1)` when both suit and rank are positive, and returns -1 otherwise. It is a pure getter, and the "next" prefix is simply misleading. In this evaluator file it is called several times. `CardSetEvaluator` uses it to flatten hole and community cards into an int array before `evaluate`. The dealer-versus-player comparison uses it to build `dealerHandInts` and `playerHandInts` before `bestOfTwo`. `CardDeck.isCardMarked` and `GameView`'s card drawing loop call it too. I'm renaming it to `getIndex()`, the conventional getter name. I'm not adding an alias, because that would leave two names for the same thing.

Because the change is a rename in a package-private final class, the compiler will flag any caller I miss. I should still search the project, including tests, for leftover `nextIndex` references. Nothing about the -1 handling or the index formula changes. The dealer-versus-player loop bounds stay as they are. A test only needs to confirm that `getIndex()` still maps suit and rank to the same 0–51 value and returns -1 for an unassigned card.